Importing a PDG book folder whose bookinfo.dat gives a word instead of a number for SS号 (for example "未知号码") makes the whole batch import fail. That one bad book should be skipped, the other selected books should still land on the shelf, and the usual "导入完成" toast should appear.

In ImportBooksTask, the PDG branch reads the info file and fills in bookInfo, setting its path, a type of 3 and completed. The surrounding try only catches IOException, prints the trace and falls through. A non-numeric SS号 probably raises an unchecked exception such as NumberFormatException while parsing. That escapes the catch and kills the background task, so nothing after it is imported and the completion toast never shows. The simple fix is to catch Exception and return null, so a malformed book is dropped rather than half-filled. This also changes the IOException case: it used to fall through with a partly built bookInfo and will now skip the book too, which seems more correct. The java.io.IOException import becomes unused and goes.

I still need to confirm that the caller treats a null result as "skip this file" and keeps going. The test writes a GBK bookinfo.dat with SS号=未知号码 for 史记_12345678, selects every file and clicks btnImport. It waits for "导入完成" and then asserts that exactly 2 books are on the shelf.